The address-creation screen's onCreateView is full of explicit casts that no longer do anything. Every findViewById result is cast to TextInputEditText, TextInputLayout or Button, and the back-handler reset passes null through a cast to Reloadable. Many other fragments have the same casts. They add noise, trigger redundant-cast warnings, and make the view setup harder to read. I want them gone from this screen and from the other fragments that use the same pattern. The screen must behave exactly as it does now: same fields bound, same listeners attached, and the back handler still cleared.

Right now onCreateView clears the back handler with activity.setBackHandler((Reloadable) null). It then looks up the five text inputs, four TextInputLayouts and the title, country and state buttons, casting each findViewById result to its field's type. It attaches the text watchers once the layouts are found, before the buttons are looked up, and attaches the click listeners after the buttons. None of these casts affect behaviour. With the SDK level the project builds against, findViewById is generic and infers its return type from the assignment target. The compiler already knows firstNameInput is a TextInputEditText and titleButton is a Button, so spelling it out is redundant and lint flags it.

The cast on null is a little different. Casting null is the usual way to pick one overload among several. Dropping it is only correct if setBackHandler has a single reference-typed overload, or at least none that would make a bare null ambiguous. I believe the activity now has just the Reloadable version, though other call sites still pass this through a Reloadable cast. I still need to check its declaration before relying on that, because an ambiguity would fail the build.

I am doing this as a plain mechanical cleanup rather than moving the screen to data binding. Some fragments already use a generated binding, and converting this one would be tidier. But it means touching the layout and every field reference, which is far more risk than the goal justifies. The same cast removal applies to the category, login, checkout and shipping-method fragments and to BaseFragment. In the shipping-method fragment, the casts on list elements go away because those getters are probably typed generically. Once those casts are gone, its AddressInfo and ShippingInfo imports become unused and should be removed.

The one edge case is inference. Each assignment target has to be a concrete View subtype for findViewById to resolve correctly, and all the fields here are declared with the needed types. Lookups whose result is passed straight into a method argument would need care, but none appear in this method. No test exercises the casts themselves. The build compiling cleanly is the main check. Beyond that, a quick run of the screen should confirm it still inflates, shows errors on the watched layouts, opens the title, country and state pickers on click, and leaves no back handler registered.